The screen class that the picker views, the board panel and the score dialog call into has method names that say the wrong thing. The back button "resets the game" but really leaves for the menu. The current-entry lookups are read through getWidth and getHeight. Showing a view "ends a session", and not having enough gems "resumes a hint". Every reader has to check what each call really does, and the comments repeat the wrong names. The calls should be named for what they do, with behavior left exactly as it is today, so the UI flow reads correctly.

Today PackPickerView's back button calls screen.resetGame(). refresh() takes the indices that mark the current entry from screen.getWidth() and screen.getHeight(). show() calls screen.endSession(), and the final hide step calls screen.reportLevelStart(). A solved entry goes through screen.setupLevel(levelIndex, packIndex). A failed unlock, when gems minus cost is below zero, calls screen.resumeHint() and plays "error.ogg". None of these names fit what the calls do, and the comments carry the wrong names along. The same names show up in BoardPanel, ScoreDialog and LevelPickerView.

I rename rather than wrap, because adding aliases next to the old names would leave two vocabularies in GameScreen. The new names are exitToMenu, getPack, getType, hideBanner, updateBanner, selectPack and showStore. Elsewhere showHelp becomes showMenu, showControls becomes showPackPicker and onScoreChanged becomes startLevel. I also rename the GameScreen fields: rootPanel becomes storeDialog, controlBar becomes packPicker and pixmap becomes fpsLogger. The local startTime in onGameWon shadows the field, so it becomes captureStart. The argument order to selectPack stays level index first and pack index second. I update the comment so nobody "fixes" the order by accident. currentLevelIndex being filled from getPack() is confusing, and it needs a closer look later. Here I keep the same value flowing and only change the name.

The rename has to reach every caller. BoardPanel calls through a listener, so whatever type declares those methods probably has to change as well. GameOverlay and any other users that are not part of this pass still need checking. GameScreen extends BaseHandler, and getWidth and getHeight may override or clash with something there. I have to confirm that dropping them breaks nothing that relied on those signatures.

Behavior must not change, so tests should pin down the existing flows. Each show() of the pack picker, the level picker, the score dialog and BoardPanel.showResult must be paired with exactly one banner update at the end of its hide. A solved entry must reach selectPack with the level index before the pack index. An unlock with too few gems must open the store, play the error sound and keep the dialog open, and the status icons must still refresh on both paths.